The play queue has three glitches. Swiping away a row that is already being removed or rebound can crash the app. When there is no "Now Playing" row, the bottom spacer can get a negative height. Radio items sometimes show no published date, because a reused row keeps its album line hidden. Each case should behave correctly: no crash, no negative spacer, and the date always visible.

In the swipe-dismiss handler, I read `swipeableHolder.getBindingAdapterPosition()` and pass it straight to `items.remove` and `notifyItemRemoved`. If the holder is no longer bound, for example during a pending layout or a second swipe on a row already removed, that call returns `RecyclerView.NO_POSITION`. Removing at that index throws. The simplest fix is to return early on `NO_POSITION` before touching the list. Catching the exception instead would hide a real mismatch between the adapter and its data.

For the spacer, `viewportHeight - measuredHeight` is only computed in one branch, so it is non-negative there. However, subtracting 100 when `hasNowPlaying` is false can push it below zero. Clamping with `Math.max(0, ...)` keeps the existing rule. For radio rows, `albumView` is probably hidden by other bind paths when views are recycled, so the radio branch must set it `VISIBLE` explicitly. A test should check that a swipe with no position leaves `items` unchanged, that a small gap with no "Now Playing" row gives a spacer of zero, and that a radio row bound after a hidden-album row shows its date.